The comment in LoadMoreAdapter's span size lookup names gridLayoutManager.c(), a method that does not exist on GridLayoutManager. The code itself calls getSpanCount(). The comment should name the method the code really calls, so readers are not misled about where the span width comes from.

In LoadMoreAdapter, the SpanSizeLookup set on the GridLayoutManager works like this. When hasLoadMore is true, the position at getItemCount() - 1 gets gridLayoutManager.getSpanCount(), so the load-more row fills the full width. Every other position goes through getItemSpan, and per the comment that returns 1 by default. The comment above the return says the last position spans "gridLayoutManager.c()". That name is unclear, and it does not match the call in the code. Anyone reading the comment would look for a method that isn't there.

I'll only rewrite the comment, so it names getSpanCount() and keeps the line wrap tidy. The logic stays as it is, which means no behaviour changes and there is nothing new to test. Other comments with the same kind of unclear name probably get the same treatment, for example the a_2 and ActivityAccountDestroy.a references elsewhere. It's worth looking for more of them.